The helper methods that play and encode audio are named `playVideo` and `encodeVideo` on both `XLinkHelper` and `HkLinkHelper`. Every audio path therefore reads as if it handled video. They should carry audio names so callers and readers are not misled about what the data is.

In `BaseVideoActivity.xcloudMediaCallBack`, frames with mediaType 12 or `_XCLOUDRES_FILE_VIDEO` go to `XLinkHelper.playVideo`. That method logs "audio", and the Chinese comment beside the call says it plays audio. `XLinkHelper.encodeVideo` and `HkLinkHelper.encodeVideo` just wrap `cdk.G711XEncode`, which is a G.711 audio codec. `HkLinkHelper.playVideo` feeds G.711 packets to an audio player. The names are wrong, not the behaviour. The local comment that says "go to playVideo" also misleads anyone who reads it.

I rename the methods to `playAudio` and `encodeAudio` on both helpers rather than adding aliases. Aliases would keep the confusing names around. Every caller has to follow the rename: this activity, `Main2Activity`, `Main3Activity`, `BaseVideoHkActivity` and `AudioRecordPlay`, plus any other callers, which still need a search. The comments that name the method need updating too. Nothing about routing or decoding changes, so a build that compiles cleanly and still plays and encodes audio is the check.